The permission dialog fragments overrride short, unclear methods and fields (Q, m0, M, j, m) instead of the standard DialogFragment lifecycle and accessors. As a result, the transparent background and auto-dismiss-when-granted behaviour are not dependable through the normal resume path, and the code is hard to read. When the user returns with the overlay permission already granted, the dialog should close reliably, and the code should use the normal fragment lifecycle.

Right now PermissionDialogFragment overrides Q() as if it were the resume hook. That method reaches into m0 for the dialog window, calls m() for a context, calls m0(false,false) to close itself, and sets M=true by hand. It probably does this instead of calling the superclass. UsageAccessDialogFragment has the same pattern, and WhiteListFragment's loader task uses j() and m() the same way. These names are unclear and depend on internals. I'll override onResume and call getDialog().getWindow() for the transparent background. I'll use Settings.canDrawOverlays(getContext()) for the check and dismiss() to close. I'll end with super.onResume() rather than setting M myself. onDismiss should use getActivity() so the forwarding to the activity's OnDismissListener still works.

The null-window guard stays. getDialog() itself could still be null if showsDialog were off, so that is worth a look. The sibling fragments and the loader need the same renaming. A test should pin down two things. With overlays allowed, resuming dismisses the dialog and the activity receives onDismiss. Without permission, the dialog stays up with a transparent ColorDrawable background.